Several test classes (OrdersTest, CommissionAccountTest, WithdrawTest) each keep an identical private helper that reads a TextView's text from an activity by view id. The duplication should go, with one shared helper that every test built on the common test support class can use.

Right now OrdersTest, CommissionAccountTest and WithdrawTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The copies are the same, and any new screen test would probably grow another. All three classes already extend AppTestSupport, which holds shared helpers like awaitToast and string(int). That makes it the natural home for a protected static text(Activity, int). I would rather do that than add a separate utility class, because the tests already inherit from it and can keep calling text(...) with no changes at the call sites.

The base class needs the TextView import. WithdrawTest then drops its Activity and TextView imports, if nothing else there still uses them. OrdersTest keeps its private text(View, int) overload. Overload resolution on View versus Activity stays unambiguous, but I should check that it still compiles. The existing assertions that read screen text are the test for this, and they should pass unchanged.